When the UI restarts this menu element during recomposition, it draws a label instead of the loading indicator the element stands for. It also passes composer and change flags that the indicator's new three-argument form does not take. A restart should redraw the same loading indicator with the stored label, style and index.

Right now `DirectoryNode.g` unboxes the changed argument and ignores it. It then calls `UtilsKt.Label` with the stored `$label`, `$style` and `$index`, the composer, `R.r_2.W($$changed | 1)` and `$$default`. The class comment also says it holds arguments for a `Label` call. Given the fields, this lambda probably belongs to the loading indicator. `LoadingIndicator` now takes only label, style and index: `SubscriptionScreen` calls it as `(null, EntryStyle.CIRCULAR, -1)`, and `RemoteLoader`'s restart lambda is dropping its composer and flags in the same way. So I point the call at `UtilsKt.LoadingIndicator(this.$label, this.$style, this.$index)` and fix the comment.

After this, `g` no longer reads `$$changed`, `$$default` or the composer, although the fields stay on the class. Any other caller of the six-argument form probably needs the same update, which I still need to check. A test should invoke `g` and check that the loading indicator, not a label, is drawn with exactly the stored label, style and index.